The glossary adapter has leftovers that hurt readability. In getPositionForSection, an unused local Context is fetched and never read. In getSectionForPosition, a variable named walkFavoriteTitle holds a glossary entry title. The cleanup should remove the dead local and give the variable an accurate name, with no behaviour change.

In getPositionForSection I fetch getContext() into a local ctx and then never use it. The loop over getCount() compares first characters without it. In getSectionForPosition the item at the position goes into walkFavoriteTitle, which is unclear for a glossary. It is just the entry's title, and it is passed to ComparisonUtils.normalizeAndConvertToUpperCase before the search through SECTIONS. I'll delete the unused local and rename the variable to title. This fits a broader pass over the project that drops dead locals and clarifies names, and it needs nothing else.

Neither edit touches logic, so the section index, the -1 result and the fallback to position 0 all stay as they are. Existing tests for section lookup should pass unchanged. If a test is wanted, it should confirm that getSectionForPosition and getPositionForSection return the same values for titles starting with a letter, for an empty title, and for an out-of-range position.